Each UI test class in the restaurant game's Robolectric suite keeps its own copy of a "tap until something happens" helper, and the copies do not agree. The game menu test waits between retries. The manage and furniture tests fire three taps back to back without waiting. The furniture and manage tests also repeat their own start-of-game tap sequence instead of using the driver's. Taps that land on a busy frame are lost, so these differences make some tests flaky. Every test should retry a missed tap the same way, and each should get from launch to the tutorial restaurant through one shared path, with music either on or off.

GameMenuTest defines a static tap(x, y, done) helper. It taps up to three times. After each tap it polls done up to 40 times, waiting 100 ms each time. If done never holds, it throws an AssertionError. ManageMenuTest and FurnitureTest each have their own tap. Those fire game.tap up to three times with no wait in between, then assertTrue. Their retry only works if a single tap happens to be enough. GameDriver also has tapAway, which waits up to 30 polls for the state to change. So the suite has four versions of the same idea. The one in GameMenuTest is the most patient, and I want every test to behave like it.

The cause is that a tap can land before the screen's first paint has registered its buttons. Such a tap is simply dropped. Retrying with no wait does not help much, because the three taps can all land before that paint. The fix is to wait after each tap for the expected result, and tap again only if it has not come. I am putting this into GameDriver as tapUntil(x, y, done), taking a BooleanSupplier. It gets the behaviour of the GameMenuTest helper: up to three taps, up to 40 waits of 100 ms after each one, and an AssertionError, here naming the coordinates and the current GameState. I also add a check before each tap, so if done already holds it does not tap at all. That matters when a state was already reached before the call. A stray tap there could hit the next screen.

tapAway then becomes a thin wrapper: it remembers GameState and calls tapUntil with "state differs". Its wait per tap grows from 30 polls to 40. I think that is harmless, since a longer wait only helps a slow frame succeed.

There is an obvious alternative: keep the helpers in each test and just make them agree. I'd rather not. The copies are already drifting apart, and the driver is where all the tests reach the game anyway. The same goes for the start-up taps. FurnitureTest's start() repeats what newGame already does, choosing 是 for music. ManageMenuTest deliberately chooses 否, because the host's looping tune floods the main looper. To cover both, newGame takes a boolean music argument: it taps at x=10 for 是 and at x=630 for 否 on the 2011 prompt. GameMenuTest and FurnitureTest pass true, and ManageMenuTest passes false. FurnitureTest's game field becomes a local variable in the test.

Once those pieces move, the other edits follow. Every tap(…, done) call becomes game.tapUntil(…). tapTo in GameMenuTest delegates to tapUntil. The BooleanSupplier imports go from the tests to the driver. ManageMenuTest drops its assertTrue import, because nothing there uses it any more. I still need to check that FurnitureTest still uses the assertTrue it imports, and whether other test files call newGame() with no argument. Those call sites will need updating too.

The tests themselves pin the behaviour down. The game menu flow does save, overwrite, load, music off, help and resume. It only passes if each retried tap arrives after its screen is ready and never lands twice on a screen that already advanced. The furniture and manage flows exercise the same helper with music on and off. A failure should now report the same message in every test, which makes a flaky tap easier to trace.